The mobile EPG grid and the STB EPG grid each build their own copy of the guide timeline. That timeline is the list of half-hour timestamps starting at today's midnight minus the configured days before and running to the end of the days after. Because the two copies are duplicated, they can drift apart. Both guides should share one definition of this timeline so they always agree.

Right now MobileEpgGrid and StbEpgScreenGrid each have the same remember(daysPoint) block. It takes today's start of day from DateFormatUtils.formatMillisToMillisOfStartDay(System.currentTimeMillis()) and subtracts daysPoint.first whole days. It then builds (first + second) * 48 half-hour steps as a PersistentList. Nothing is wrong with the result today. The problem is that the logic exists twice, so a change to the range or the step width in one grid would silently desync it from the other. The dimension calculation (roundToPx) and the pxPerMilli scaling depend on that list.

I'll move the computation into a plain top-level function next to formEpgProgrammesIntervalsMap in the stb compose package, and have both grids call it inside their existing remember(daysPoint). A plain function is better than a composable helper because the caching stays with the callers, and the function stays testable without Compose. The mobile file needs an import from the stb package, which is a slightly odd dependency direction but already the shared grid-helper home. After the move, the mobile file's direct DateFormatUtils and toPersistentList imports may be unused, so I still need to check them. Behaviour is unchanged, including the dependence on the current clock and the 48-slots-per-day assumption, which ignores DST-length days. A test should check the list size, that the first element is today's start minus the days before, and that the spacing is exactly thirty minutes.